Today the top-up checkout pays the Przelewy24 methods (bank transfer, one-time card, recurring card) through a separate path of its own, while every other method goes through the checkout session. We want all methods to go through that one session. A user who picks bank transfer, opens the payment library's transfer screen and leaves it without paying should come back to a checkout that still shows bank transfer and whose Pay button works again. The backend should still report the order as pending. This flow has no test yet, so a regression would go unnoticed.

In TopUpCheckoutReducer, Blik is handled on its own. The three P24 slugs (BankTransferP24, CardOneTimeP24, CardRecurringP24) run `payByTransfer(content)` in an `rxSingle` on `Dispatchers.Main`. That code opens the library's transfer screen with the backend's token and then checks the order status through `orderApi` and `errorMapper`, both held by the reducer. Every other method builds a `CheckoutStage.StartStage` and goes through `useCases.paymentGateway.performPayment`, and its stages are mapped into effects by `CheckoutStageEffectMapper`. So the reducer duplicates the checkout logic for P24 and keeps API dependencies it should not need. A cancelled transfer also goes down a path that the stage mapping never sees.

I want the checkout session to own the P24 methods as well: the transfer, then verification of the order. The reducer then sends everything except Blik through `performPayment`. Because the session reports successive stages, I turn its result into an Observable with `asObservable` instead of a single `rxSingle` value. I subscribe on `useCases.dispatcher`'s execution thread and observe on its post thread, so the stages reach the screen on the right thread without hardcoding Main. After that the reducer no longer needs `orderApi` or `errorMapper`. Those constructor parameters go, along with the P24-only imports. The wiring in ActivityComponentImpl has to follow: `CheckoutTopUpOrderUseCase` is built from `checkoutSession(activity.getResources())`, and the reducer's constructor call drops the two arguments.

The awkward case is timing. The transfer result comes back while the checkout is paused and is delivered as it resumes. The stage stream has to survive that and end in a state where Pay is enabled again and the selected method is kept.

The test should reproduce the user's path. It opens the top-up offers and orders. It waits until "Bank transfer" appears, using a tall `h1400dp` configuration so the whole method list lays out. The screen only accepts a tap once no other tap follows for a second, so the test waits more than a second after choosing the method and then presses Pay. It takes the token from the started TransferActivity's `TrnRequestParams`. It pauses the activity, delivers `RESULT_CANCELED` and resumes. Then it asserts three things: Pay is enabled, "Bank transfer" is still shown, and `getOrderStatus` returns `Pending`. SignedInScreensTest already has an inline way to check whether a Compose control is enabled, so I move that into a shared helper and use it from both tests.